The touch callbacks on scenes are misnamed. The handler that runs when a sprite is pressed is called onNodeUp, and the one that runs on release is called onNodeMove. That makes every scene's button code misleading to read and easy to wire wrongly. The names should describe press and release, and touch behaviour should stay exactly as it is.

The shared GameScene touch handler routes pEvent.f() to onNodeAttach and then onNodeUp. It consumes h() with no callback, and routes g() to onNodeMove. In this scene, onNodeUp holds the press feedback that grows the sprite to 1.1. onNodeMove holds the release, which shrinks the sprite from 1.1 back to 1.0 with a k tween. The comments already speak of press and release, so f() is probably the down event and g() the up event. The names are just wrong.

I will rename rather than swap the dispatch, so each event keeps the same body and only the labels change. The press handler becomes onNodeDown and the release handler becomes onNodeUp. The base class switches the abstract declaration to onNodeDown and updates its dispatch and comment. Every subclass has to follow, including the empty stubs in the splash, loading and second menu scenes, or it will no longer compile. A test should check that a press scales the sprite up to 1.1 and that a release scales it back to 1.0 and still fires the release actions.